The shared listener class and the shared list-observer class have misleading names: CalendarDismissCallback handles callbacks for many screens, not just calendar dismissal, and ListUpdateCallback is easy to confuse with RecyclerView's own type. Screens also paper over this with import aliases, typealiases and private extension shims. We want names that say what these classes do, and every screen should refer to them directly, without local aliases.

CategoryManageActivity imports CalendarDismissCallback under the alias ListenerDispatcher and passes ListenerDispatcher(this, 0) to CategoryAdapter2. Its CategoryListHandler forwards each category list to ListUpdateCallback with case 0. Other screens do the same thing in their own ways. NewDummyActivity declares typealiases and extension properties such as dao, sharedPreferences and orderId, and StarredTaskActivity adds its own dao shim on CategoryRepository. Some screens use a different name for the same class, so the shared code is hard to follow and hard to search for. I could keep the aliases and only rename the targets, but the aliases are the confusion. The better fix is to give the classes clear names, ScreenListenerDispatcher and AdapterListObserver, and have every caller use those names directly.

In this file I drop the aliased import. ScreenListenerDispatcher is probably in the same activities package, so it needs no import. The dispatcher call keeps kind 0 and the observer keeps case 0, so behaviour should not change. I also update the comment that names the observer. All callers need the same edit, both Kotlin and Java: the click listeners, the task display activities, NewDummyActivity and the starred screen. The two renamed class files move with it. The build compiling is the main check. A quick manual pass should confirm that category deletion and list refresh still go through case 0.